The properties helper can only look up property names exactly as the caller spells them. Many of our property sets store their keys under a common namespace, such as "com.ibm.slo.". Today every caller has to write out the full prefixed name, or copy the properties into a new object with the prefix stripped. That copy breaks writes back into the shared properties. I want to build the helper once with an optional prefix and then use short names everywhere: for reads, for setting values, and for the backwards-compatibility mapping of old names. A prefix given without a trailing dot should get one, and existing callers should behave exactly as they do now.

Right now `PropertiesHelper` holds the `Properties` object and a context name. The central lookup calls `properties.getProperty(name)` and trims the result. `setValue` puts `name` straight into the `Properties`. The deprecated-name migration also writes `newParam` directly when the new name is unset. All three use the raw name, so a helper over namespaced keys forces the namespace into every call. Copying a stripped subset would not work: `setValue` and the compatibility injection write into the shared object, and other readers probably expect to see those writes under the full key.

I'll add a three-argument constructor `(properties, prefix, context)`. The existing two-argument constructor delegates to it with null, so current callers keep their behaviour. The prefix is normalized once: null or empty becomes "", and a non-empty prefix gets a dot appended unless it already ends with one. Then the single lookup point, `setValue`, and the compatibility `put` all use `prefix + name`. Putting the prefix at the one lookup point means every typed getter picks it up without separate changes. The deprecated set, the deprecation warning and the debug messages keep using the short names, which is what callers pass in. How the migration reads `newVal` and `oldVal` still needs a look, to confirm those reads go through the prefixed lookup too.

Tests should pin down several things. A helper built with prefix "com.ibm.slo" reads the key "com.ibm.slo.x" when asked for "x". A prefix that already ends with a dot is not doubled. Null and "" both behave like the old constructor. A value set through `setValue` lands under the prefixed key and reads back. An old-name fallback injects the value under the prefixed new name.